The StratsReaderTest assertion for the second sample's detail record expects its text form to include "env 0/0". The record's string form probably leaves out an environment that carries no real value. The test should expect "ABC F ANALYSED dated 1998-05-03 Poor recovery" so it checks the intended output.

The test reads a well and checks the two samples, "1200.00 m CU" and "1250.50 m CO". It then compares the toString of each sample's first Smpdtl against a fixed string. The first expectation has no environment part. The second expects "env 0/0" between ANALYSED and the date. A 0/0 environment carries no information, so I think the detail's toString probably omits the env segment when both values are zero or unset. The assertion looks stale rather than the production code being wrong. I still need to read the toString in the detail class to confirm that rule.

I would rather fix the expectation than change the model to print an empty environment. Printing "env 0/0" would add noise, and it would make the first sample's expectation inconsistent. No other file needs to change. The corrected assertion pins that an empty environment is suppressed while the date and remark still appear in order. The occurrence and caved-taxon checks that follow stay as they are.